In the crafting menus that copy inputs into outputs, anything already sitting in an output slot gets destroyed. When the recipe runs, each output slot from 10 to 17 is simply overwritten with a copy of the matching input slot from 0 to 7. Whatever the player had left there, such as an earlier result they never collected, disappears without warning. Running a recipe should never cost the player items. Any previous contents of an output slot should go back to the player before the new result takes its place. The same fix is needed in every procedure that follows this pattern.

Each output block in this procedure does the same thing. It checks that the player's open container is a `VeldeniaModMenus.MenuAccessor`, copies the item in input slot N, sets that copy's count from `getAmountInGUISlot(entity, N)`, writes it into slot N+10 with `set`, and then calls `broadcastChanges`. Nothing looks at what the output slot held before the write, so `set` just replaces it. If the player re-runs a recipe without taking the last result, or drops something into an output slot by hand, that stack is lost.

The fix is to save the old contents before the overwrite. In each of the eight blocks in this file I will read `_managr.getSlots().get(N+10).getItem()` and hand a copy of it to `_player.getInventory().placeItemBackInInventory(...)`, then do the existing `set`. The order matters. The slot has to be read before `set` replaces its contents. I pass a copy so the stack given to the inventory is not the same object the slot still holds at that moment.

The code suggests a few other options. I could refuse to craft when an output slot is occupied. I could merge the new result into the existing stack when the items match. Or I could add the old stack to the new one's count. Refusing changes how the recipe gate behaves, and that gate already decides whether crafting happens, so I would rather leave it alone. Merging needs item and component comparisons plus stack-size limits for all eight slots, and it still loses items when the types differ. Returning the old contents to the inventory is the most direct way to avoid loss, and it fits cleanly as a single statement in front of each existing `set`.

Edge cases. The common case is an empty output slot. I expect `placeItemBackInInventory` to do nothing for an empty stack, so normal crafting should be unchanged, though I still want to confirm this. When the inventory is full, vanilla's method should drop the leftover near the player rather than delete it. That is acceptable and better than the current behaviour. The menu sync after the write should probably also cover the player's inventory slots if the menu includes them. That still needs a look, but the inventory change happens on the server either way. The comments say slots 0 to 2 hold exactly 1 at this point, and that does not affect the return logic.

The same overwrite pattern shows up in several other procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure`, and probably more built from the same template. Each needs the identical line before its `set`, using whatever local name it has for the player and menu accessor, such as `_player0`, `_plrInv`, `((Player) entity)` or `_plyr0`. I will search the project for writes to slots 10 through 17 so I don't miss one. Fixing only some of them would leave the loss in place for the others.

A test should place a known stack in an output slot, trigger the recipe, and check two things: the output slot now holds the new copied item, and the old stack is in the player's inventory. A second case should confirm that an empty output slot leaves the inventory unchanged. A third should fill the inventory and confirm that the displaced stack is dropped into the world rather than destroyed. Running this across all eight slot pairs would catch a wrong index in any one block.